The notification settings in the Restore class use bare integers (2, 3, 4, 6) to stand for the succeed, fail, canceled and complete-with-warnings notifications. This happens both when reading notificationList into the boolean flags and when rebuilding the list from them. The numbers say nothing about their meaning and are easy to get wrong. The mapping should read clearly by name, and its behaviour and stored values must stay exactly the same.

Right now the switch over notificationList sets sendFailNotification on 3, sendCanceledNotification on 4, sendCompleteWithWarningsNotification on 6 and sendSucceedNotification on 2. The method that rebuilds the list adds those same literals when each flag is true. The two places have to agree. With bare numbers nothing ties them together, and a reader can't tell why 5 or 1 are skipped. I'll introduce named constants (RESTORE_FAIL_NOTIFICATION_INDEX and the like) and use them in both the case labels and the Integer.valueOf calls. The constants must be compile-time static finals so they remain legal as case labels. Using an enum would read better, but the list holds Integers that are probably persisted or shared with other code, so changing the type is a larger change than this needs. This matches the same cleanup elsewhere, where a bare 8 becomes BackupComposer.ENCRYPTION_MIN_PASSWORD_LENGTH.

The constant values must equal the current literals exactly, or saved settings will decode into the wrong flags. The null-or-empty guard and the missing break on the last case stay as they are. It's worth checking whether other classes, such as a backup counterpart, use the same indices and could share the constants. A test should round-trip each flag through the list and back, and should check that the list holds 3, 4, 6 and 2 for the four flags.